When a user tries to dismiss a group they do not own, the service refuses. Today the app shows only a generic "dismiss failed" message, which does not tell the user why. The user should see the reason, the service's "not an admin" refusal, so they understand they lack the right.

The dismiss_group page test currently expects the refusal to surface as im_chat_dismiss_group_failed. That string is better than "Network unavailable", but it still hides the service's actual answer. The refusal carries a code, and the app keeps strings named after such codes; IMG_NOT_ADMIN_DENIED is the one for this case. The failure path for dismiss should probably look up the string matching the refusal's code and toast it, keeping the generic failed text only for codes without a mapping.

Mapping by code is better than adding a special case for "not owner" in the page. Other refusals would then get their own messages too. I need to check where the dismiss error is caught and make sure the code survives that far. The test should pin down that the latest toast equals IMG_NOT_ADMIN_DENIED after the user confirms dismissing someone else's group. The owner's own group should still go away.